The lifetime-purchase test still uses a bare 0 for the preferences mode and carries an unexplained "J15:" tag in its description. Its tearDown also resets a BillingHelper field that the helper's current shape probably no longer matches. It should read clearly and reset the right state between tests.

Right now LifetimePurchaseTest opens its "lifetime_test" preferences with a literal 0. Elsewhere that meaning had to be spelled out in a comment ("Mode 0 is Context.MODE_PRIVATE"). I'm switching every getSharedPreferences call, in the handlers and in the other Robolectric tests, to Context.MODE_PRIVATE, so this test should match. The class KDoc begins with "J15:", a label that tells a reader nothing, so I drop it the way I do in the sibling tests' headers.

The more important part is tearDown. It clears billingConfig on BillingHelper, but the shared state between tests is now probably the onPurchaseConfirmed callback. A callback left set by one test could fire during the next, so tearDown should null onPurchaseConfirmed along with billingClient, fiftyPhotosProduct, firstPrice and purchasedState. I still need to check that this file imports android.content.Context, and that no other test still refers to billingConfig.